In the VIP income ranking list, rows can show the wrong rank marker once you scroll. A row that used to be a top-three entry can keep its medal image next to a numeric rank, and a top-three row can keep a stale number. Each row should show only the marker for its own position: the medal for the first three, the number for the rest.

In IncomeVipAdapter.convert I branch on helper.getLayoutPosition(). Positions 0, 1 and 2 load a medal mipmap into iv_order with Glide. From position 3 on, the code only sets the text of tv_order. Neither branch touches the other view, and view holders are recycled. So a holder reused from a top-three row at position 3 or later keeps its medal image, and a holder reused the other way keeps an old number in tv_order. The comment in the else branch already admits this leftover content.

I want one call at the top of convert that sets both views' visibility every time: iv_order visible when layoutPosition < 3, tv_order visible when layoutPosition >= 3. That puts the rule in one place, so I don't need to clear the image or text in each branch. It also still works if the image or text doesn't get reset. I'll also rewrite the stale comment. A test should scroll a long list back and forth and check that positions 0–2 show only the image and position 3 onward shows only the number.